Initializing the friends list can wipe good local data. When a page request to the friend store fails partway through, whatever was collected so far (possibly nothing) replaces the saved friend table. A failed fetch should leave the existing local friends untouched and report failure. A genuinely empty page should still end the fetch normally.

Right now the paging loop in initFriendsCommand calls FriendDaoManager.getFriends with the current start index and needed size. It breaks out when the result is null or its list is null. Either way control falls through to friendDbOperator.clearAndSave(list), and the method returns true. The existing comment already admits the flaw: a null result is treated like "no more data", so a partial or empty list overwrites the local table. The caller also gets true and has no idea anything went wrong.

I want to separate failure from end-of-data. A null result or a null list means the request failed, so I return false before reaching clearAndSave. An empty list is the legitimate "nothing more" signal, so that case still breaks and saves. I considered keeping the break and guarding clearAndSave with a flag, but an early return is simpler and does the same job. The comment above clearAndSave needs updating to match.

Callers that check the Boolean probably need a look, to confirm they handle false sensibly. Tests should pin down three cases. A null result on any page leaves the table unchanged and returns false. A null list does the same. An empty page after earlier pages saves everything accumulated and returns true.